The contact list sort bar gets its padding, border width, colors and the ContactListRecordsViewModel through helpers in a package named com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to a barcode library and has nothing to do with this screen. It is unclear what these helpers do, and they could change or disappear when that library is updated. The sort bar should get its resources and view model through the standard Compose APIs. It should look and behave exactly as it does today, and the same cleanup should be applied to the other composables that use these helpers.

The sort bar composable gets its view model from K6_2.a(ContactListRecordsViewModel.class, null, null, null, null, $composer, 30). It reads two dimensions with i6_2.a($composer, id) and two colors with b6_2.a($composer, id). All three classes come from com.google.android.gms.internal.mlkit_vision_barcode. From the call sites they probably act as dimensionResource, colorResource and viewModel. The arguments fit that: a resource id plus the composer, and a view model class followed by default arguments and a mask. But the names say nothing, and the package is another library's internals. Nothing guarantees these classes keep their shape, so the UI code depends on something it has no reason to trust.

The fix is to call the Compose APIs directly. Dimensions go through PrimitiveResources_androidKt.dimensionResource, colors through ColorResources_androidKt.colorResource, and the view model through ViewModelKt.viewModel. I could wrap the current helpers in a local facade instead, but that keeps the dependency and only hides it. The real APIs are already on the classpath, because the file uses other androidx.compose.ui classes. The other call sites can also move to painterResource and stringResource where they load painters and strings.

The calling conventions differ, and I have to get them right. The helpers take the composer first and the id second. The Compose functions take the id first, then the composer, then a $changed int, and I pass 0 for it because the ids are constants. The view model call also gains a $changed argument. I put 0 before the existing default mask of 30, so the four null parameters still fall back to their defaults as before. The resource ids stay the same, including the two dimensions for the button padding and border width and the two colors for the button and border. Only the way they are looked up changes. I leave B0_2.a, P_2.m and P1_2.j alone for now. They build the border stroke and the modifiers, which is a separate question that still needs its own look.

The early-return path while isLoading() is true depends on the view model being obtained before that check, and the order stays the same. The same instance must still reach both SortContactsAction and ContactButtonContent, so the sort click and the labels share state. Other composables use these helpers too: the progress ring, the briefcase pause icon, the copilot image and the sync error icon. They need the same conversion, including the ones for painters and strings, and I should search the project for any remaining imports of these helpers.

A test should check that the sort bar still has the "Sort Button" tag. It should also check that the button uses the expected color, border color and padding from the same resource ids. While loading it should show the loading path and not the button, and a click should sort through the shared view model. For the other screens, tag-based checks on the progress ring, pause icon and sync error icon should confirm that they still render with their dimensions and content description.